When a meeting is opened from the incoming-call screen, the ringtone keeps ringing. When the call is hidden while the call screen is up, that screen stays open. The ringtone should stop in both cases and the call screen should close, so users aren't left with a ringing phone or a stale screen.

When MainActivity handles ACTION_MEETING_VIEW, it tells Dart the meeting is opened and then tries to silence the ring with a fresh RingtoneManager's stopPreviousRingtone. That call has no effect on the ring, which is probably played by RingtoneService. I'll replace it with stopService on RingtoneService. The hideIncomingCall receiver, when incomingCallActive is set, calls finishActivity(0). That only closes an activity this one started for a result, so the incoming call screen probably isn't affected. Instead I'll broadcast updateCallStatus with CallStatus CANCELLED, which the call screen already reacts to by finishing.

In onDestroy I'll also move super.onDestroy to the end, so the "leave" invoke on methodChannel runs while the engine is still attached. In the test for the meeting view I'll assert that RingtoneService was stopped after the intent. I'll also reword the comment in the hideIncomingCall test to say that the screen receives CANCELLED.